AlarmInfo mishandles some alarm ids and some sources. An alarm id below 0x10000000 comes out with its space in the wrong place, and one under four hex digits throws instead of being formatted. When alarms are loaded from a local file rather than over http, isWarning gives wrong answers. Both should behave the same as the http path.

Today getFormattedAlarmID builds its string with Long.toHexString and then splits it at index 4. toHexString drops leading zeros, so the split only lands correctly for an eight-digit value. Shorter ids get the space misplaced, and ids under four digits cause a StringIndexOutOfBoundsException. Zero-padding to eight hex digits with String.format("%08x") fixes both cases and keeps the XXXX XXXX shape. Ids of 0x10000000 and above come out as they do now, since they already have eight digits.

The second problem is in the constructors. Only the http one calls getWarningCode. The file constructor leaves warningCode_ at 0, so isWarning matches any id whose top four bits are zero. I'll have the file constructor call getWarningCode after it parses the document, as the http one does, and drop the comment that describes the gap. A test should load a temporary alarm file and check that 0x3a440010 is a warning while 0x0a440010 is not.